When several chat messages arrive in quick succession as responses to a request, only the last one reaches observers, and the earlier ones are silently lost. Each message should be delivered in order, the same way pushed messages are, so that none go missing from the conversation.

In the response handler of class s, case 0 takes map["message"], round-trips it through Gson into a TLCMessage, and hands it to t.e with postValue. t.e is probably a MutableLiveData. postValue from a background thread only keeps the latest pending value until the main thread runs. So when several answers land before the main looper gets to them, all but the last are overwritten and observers never see them. The comment I'm adding notes that pushed messages are already set on the main thread, which is why they don't lose any.

I still parse on the current thread, then post a Runnable to a Handler on Looper.getMainLooper() that assigns t.e.value = message. Each Runnable runs separately and in order, so every message is emitted. I could make the callback itself run on the main thread, but that would move the Gson work there too. This path needs no other changes. A test should fire several case-0 answers back to back from a background thread and check that an observer gets each TLCMessage, in order.